Parameter conversion in ExtDirectWebUtils has unneeded casts. One is a cast of the first JsonObject entry to Map.Entry<String, JsonElement>, and two are casts of a TypeToken's getType() result to Type. These add noise and probably trigger unchecked or redundant-cast warnings, and they pull in the Map and Type imports only for the casts. The code should read cleanly with no change in behavior.

When the JSON element is a non-empty JsonObject and the signature's canonical name does not start with "com.", the current code unwraps the first value of the object. It does this by casting the iterator's next entry to Map.Entry<String, JsonElement>. The cast is probably unnecessary: JsonObject.entrySet() already yields typed entries in the Gson versions I would expect here, so getValue() gives a JsonElement directly. That is worth confirming against the project's Gson dependency. Likewise, TypeToken's getType() already returns java.lang.reflect.Type, so the (Type) casts in both places that read a List parameter as ArrayList<String> do nothing.

I drop all three casts and then remove the java.util.Map and java.lang.reflect.Type imports. That assumes nothing else in the file uses them, which I still need to verify. I am not doing any other restructuring. The behavior stays the same: List parameters are still read as ArrayList<String>, the Boolean branch is untouched, and the unwrapping condition is unchanged. A test should pin this down. It should check that a List signature still deserializes to a list of strings, and that a single-entry JsonObject passed for a non-"com." type yields the inner value. That way a compile-only cleanup cannot silently change the conversion.